Filling a block of cells should leave one tracked revision per changed cell, so edits can be reviewed and undone. Inserting objects over a range should actually place them into the per-sheet door cache. Today both operations reach helpers that do neither properly.

In the fill loop, SheetOpDispatcher walks the columns from right down to left. For each cell it reads the old value, writes src, and builds a RevisionRecord that it passes to RevisionTracker.record. Later code acts only when the returned revision is at least zero. RevisionRecord now extends the tracker's own record type, so I route these calls to RevisionTracker.recordCellEdit, which takes a cell-edit record. The existing check on the revision number stays as it is. The new constructor's parameters are named row then column, while this call passes col then row. I still need to confirm which order the base record expects before relying on it.

Lower down, the insert path collects the sheets and rectangles and passes them with src, mode and nRows to DoorCache.fillRanges. CacheEntry used to be an interface holding constants. It is now a real class with a sheet, a grid and a dirty flag, so the cache can hold proper per-sheet entries. The operation that matches this call is DoorCache.insertObjects, with the same arguments. Tests should check two things: a multi-column fill yields one revision per cell with the right old and new values, and inserted objects show up in the right sheet's grid.